Coroutine body classes such as LatestManifestFetcher implement a two-argument function type from a local `functions` package instead of the standard Kotlin `Function2`. Coroutine builders and library code expect the standard Kotlin type, so these classes should implement it directly, with explicit type arguments.

Right now LatestManifestFetcher extends SuspendLambda and implements a raw `Function2` imported from `functions`. That is a separate interface from `kotlin.jvm.functions.Function2`. Anything that hands this lambda to a coroutine builder, or casts it to the Kotlin function type, probably sees a type mismatch or a failed cast. The fix is to import `kotlin.jvm.functions.Function2` and implement it as `Function2<Object, Object, Object>`. Type arguments of `Object` match the untyped `invoke(Object, Object)` these classes already override, and they remove the raw-type use. I could instead leave the local interface and extend it from Kotlin's, but keeping two parallel function types is what causes the drift.

The same swap is needed in every class that still uses `j6.Function2` or `functions.Function2`: the Tor notifiers, the settings and permission loaders, and the Compose content classes. Where classes extend a local `Lambda`, they should move to `kotlin.jvm.internal.Lambda<Object>`. In StopServicesContinuation, the `@Override` comment that names the interface also needs updating. This file still imports SuspendLambda from `continuations`, which needs a check to confirm it fits. A test should confirm each class is an instance of `kotlin.jvm.functions.Function2` and that `invoke` still returns the same result.